Several list screens and models refer to types whose names say nothing about what they hold. For example, the list adapter in ListActivity takes a listener called getWagonFeature. These should be given names that describe their role, so the code can be read and maintained without guessing.

In ListActivity, the inner adapter class write keeps a copy of the caller's list of onFailed items. It also keeps a listener whose type is getWagonFeature, and that same type appears in its constructor. The name suggests nothing about the adapter or rows, and judging by the surrounding bus-trip listing it is probably the row listener for bus trips. The same kind of problem appears across the codebase, such as prepareCallInternal for toll freeway items, onApplyWindowInsets for bill payment records, and setCarCardTopPic for the reason-model list type. So I'm renaming them together as one consistent pass instead of adding wrappers or aliases.

Here I only swap the import and the listener's field and parameter types to BusTripRowListener. The copy-on-construct behaviour and the null-list throw from addAll stay as they are. The type's declaration and every other reference still need renaming in the same change, or compilation breaks. A successful build is the main check. Beyond that, a test should confirm that row clicks still reach the listener.